Whether a link can be opened is decided by differently named helpers in different places: the hover cursor asks one, the click handlers ask another. The hand cursor should show exactly when a click would open the link, using one shared answer, so cursor and behaviour always agree.

Today `HoverLinkHandler` returns the default cursor for certain link types, including `UNIT_LINK`. For other links it shows the hand cursor when `AppContext3.canOpenLink(link)` is true, and the offline cursor from `UiResources` when it is false. It imports `AppContext3` from a bare `util` package. `HyperlinkPane` also calls `canOpenLink`, but `BubblePopup` imports `app.util.AppContext3` and calls `canOpen`. So the hover cursor and the bubble's click path depend on separate helpers and may not agree. I want one predicate, `AppConfig.isLinkAccessible`, used by all of them, rather than keeping both methods with one wrapping the other, which would leave two names in use.

The other callers need the same switch: `dispatchClick` in `HyperlinkPane`, and both checks in `BubblePopup`. That class's `isMac` and `isBrowserEnabled` lookups, and `HyperlinkPane`'s `isAutoUpdateEnabled` lookup, also need to resolve through `AppConfig`. The cursor's type checks and the offline fallback stay as they are. A test should show that, for a given link, the hover cursor is the hand exactly when a click opens it, that `UNIT_LINK` still gets the default cursor, and that links that cannot be opened get the offline cursor.